The account-integration dialog only recognises the vendor login form at one fixed address, so when the app is pointed at a different account server (for testing or staging), the dialog never sees its end page and never closes or reports a result. The dialog should follow the configured host.

Today the dialog's WebView client compares each loaded URL, and each failing URL, against a fixed login form address built from a hard-coded vendor host plus "/loginform.aspx". It uses UriComparator. A match on page finish reports success through intergrateResult(true). A match on error reports intergrateResult(false). Other hosts are ignored, so a redirected environment leaves the dialog open forever. Other classes are moving to a System.getProperty override keyed by "host." plus the hostname, with the current host as default. I'll do the same here so one setting mechanism covers them all.

I'm keeping the path and comparison logic unchanged and building the end URI at call time in both callbacks, so the property is read freshly each time. With the property unset, behaviour must be identical. A test should set host.account.vendor.example to a local base and check that loading base/loginform.aspx triggers success and a failure there triggers false. It should also check that the default still matches when the property is absent.